Several local variables in the free-space chart code carry names that say nothing or mislead. One is `s`. Another is `strThrow`, which holds the number part of a cell such as "12.5 GB" before it is parsed. A third is `data1`, for the chart's data source. A catch parameter is misspelled `exceptione`. Anyone reading the parsing loops or the chart setup has to work out what each value is. The names should describe what they hold. The behaviour has to stay exactly as it is, including how odd cell text is handled.

The two loops that read table cells take each `LorririaTableUserObject` from the row vector. They get its display string into `s` and cut everything before the last " GB" into `strThrow`. Then they parse that with `Double.parseDouble` into `values[j][i]`. The name `strThrow` suggests the string exists to throw, but it is the gigabyte figure. `s` is the raw cell text. I rename them `strCellText` and `strGigabytes`. That fits the `str` prefix and camel case the file already uses, such as `strThrow`. In both chart-building methods, `data1` is the only `JCDefaultDataSource` and is passed straight to `view.setDataSource`, so `dataSource` is the plain name. In the check-image block, `exceptione` is a typo and becomes `exception`.

This is only a rename. The substring call stays outside the inner try. A cell with no " GB" still makes `lastIndexOf` return -1, and `substring` still throws there, as the existing comment says. Text that is not a plain number is still caught and leaves that entry at 0. I do not fix or move either behaviour here. The comment that explains them stays next to the renamed lines and still reads correctly.

I have to check scope before renaming. `strCellText` and `strGigabytes` are declared inside the inner for-loop bodies, so they cannot clash with each other. I still need to confirm that no field or outer local in those methods already uses these names. The catch block in the parsing loops already uses `exception`. The check-image catch sits in a different method body, so reusing `exception` there should be fine. I need to confirm that no enclosing variable of that name would be shadowed. `dataSource` must not collide with anything else in the two chart methods either. The compiler will reject any clash.

The same cleanup runs through nearby classes. In the task-table mouse handler and the task-details method, `obj` becomes `taskName` before it goes to `EccAgentsPropDisplay.getTaskNode`. In the XML reader, `l1`, `nd1`, `nodeNam`, `a` and `b` become names that say which node, id or attribute they hold. None of these changes touch a public signature, so no callers need updating.

Because nothing changes in behaviour, a test should pin down what the parsing already does. A cell like "12.5 GB" should give 12.5 in the expected `values` slot. A cell whose number part does not parse should leave 0 there. A cell without " GB" should still throw from `substring`. On the chart side, checking that the data view receives a source built from the same arrays is enough. Beyond that, a clean compile and the existing screens behaving as before are the real check.